The journal actions screen still points its button contents, quiet-hour field labels and enabled-state helper at an old holder class. The shared composable pieces for the benefit screens now live under a single holder that the participation, radar choice and survey screens also use. Because of that mismatch, this screen no longer resolves against the shared declarations, and it risks falling out of step with the others. It should use the same shared declarations as the other screens. Rendering, labels, and when each button is enabled must stay exactly as they are now.

JournalActionsContent switches on its kind and draws a different row of controls for each case. One case draws three buttons through n0.r_2.e. The first and third get their enabled flag from j9.f_2.t0 applied to the title state. The middle one gets it from BenefitScreens.isEnabled(enabledState). Their contents are BenefitScreens.primaryButtonContent, secondaryButtonContent and tertiaryButtonContent. Another case draws the quiet start and quiet end text fields through n0.t2_2.a, labelled with BenefitScreens.quietStartLabel and quietEndLabel. A third case draws one launch button through n0.r_2.b with BenefitScreens.launchButtonContent. All of these are static references to a holder named BenefitScreens.

The shared UI pieces are being brought together into one holder, BenefitScreensKt. That is the name Java sees for top-level declarations in a BenefitScreens Kotlin file. The other screens are moving onto it at the same time. ParticipationContent stops using ParticipationContentCallbacks for isEnabled and its button and field labels. RadarChoiceItemContent switches its isEnabled calls. SurveyItemRenderer takes ColorPrimary and its field labels from the same place instead of RadarUi and BenefitScreens. If this file keeps naming BenefitScreens, it either fails to resolve or depends on a second copy of the same lambdas and helper.

The fix is to point every one of those references in this file at BenefitScreensKt: the three button contents, isEnabled, the two quiet-hour labels and the launch button content. I could keep a small BenefitScreens forwarding class so this file stays untouched. But that would leave two names for the same singleton lambdas, and the other screens are clearly moving to one holder. Keeping a split here would invite the two copies to drift. A plain rename of the qualifier is the smallest change and keeps every call site uniform.

Nothing else in the calls should move. The default-mask and flag arguments stay as they are: 805306368 with 506 on the e calls, 510 on the b call, and 1573248 with 0 and 8388536 on the text fields. The enabled expressions keep their shape: j9.f_2.t0 on the title for the first and third buttons, isEnabled(enabledState) for the middle. The remembered handlers are untouched: LauncherAction, ExportAction, HourSelectionHandler and LaunchTaskAction, with their change checks. The comment saying the first and third buttons share the title-derived value still holds. One thing I need to check is that BenefitScreensKt exposes each of these seven members with the same types and enough visibility to be called from here. That holds especially for isEnabled, which takes the state holder and returns a boolean. If any member kept a different name during the merge, this file would compile against the wrong thing or not at all.

Beyond this file, the companion screens already take the same direction. Two of them also change a local `unit` declaration from m8.p_2 to Object, and I should check whether anything here needs a matching adjustment. This file has no such local in the parts I'm editing. I also want a project-wide search for any remaining `BenefitScreens.` qualifier, so no straggler keeps the old holder alive.

For tests, a build that resolves every reference is the first check. Beyond that, a UI test on the journal actions case should pin the visible result. It should confirm that the three buttons render the same contents, and that the first and third follow the title check while the middle follows the enabled state. It should confirm that the quiet start and end fields carry their labels and show the journal's stored values, and that the launch button still shows its content. Those checks would catch a member that was swapped or lost in the move.